Two bugs in MainActivity. First, if the saved brightness is exactly full (1.0), reopening the app leaves the brightness slider at its layout default instead of showing 100. Second, coming back from the share chooser while a photo is still being written can reset the camera too early and break the save. Full brightness should be restored correctly, and saves should not be disrupted.

In initBrightness, a stored -1 means nothing has been saved yet, so the bar is set to 50 and 0.5 is stored. Any other value only moves the bar when it is strictly between 0 and 1. That means a user who saved full brightness gets the layout default back, not 100. I'll make the upper bound inclusive so 1.0 maps to 100. I'll leave 0 and out-of-range values alone and update the comment to match. A test should check that stored 1.0 gives progress 100, that 0.37 gives 37, and that -1 still gives 50.

In onResume, when finish is set, resetCamera runs right away. According to the note I'm adding, resetCamera recycles the bitmap that a save may still be writing. So when writing is true I'll skip the reset but still clear finish, and let onSaveDone return the screen to the capture state. I still need to confirm that onSaveDone actually does that reset.